When a chat message arrives while the app is in the background, the system notification appears, but tapping it does not bring the user to their messages. Tapping a new-message notification should open the app's main screen on the message (chat) tab, so the user can see and answer the new message right away.

EaseUIHelper sets up EaseUI and already gives it a user profile provider, with getUser returning getUserInfo(username). It does not tell EaseUI's notifier where a tap should lead, so the notification has no launch target that fits this app. EaseNotifier lets me plug in an EaseNotificationInfoProvider, and its getLaunchIntent(EMMessage) gives the intent the notification fires. I return an intent aimed at a broadcast receiver, NotificationClickReceiver, rather than at HomeActivity directly. A receiver can decide what to do: bring the existing home task forward if it is there, or start it, then switch to the chat tab. That logic stays out of this helper. The receiver is new and also has to be declared in the manifest. I probably need to check that EaseNotifier wraps this intent in a PendingIntent of the matching kind, broadcast and not activity.

The background test should show the path works from start to end. It stops HomeActivity and logs a second account in to send a text. When the app logs back in, it waits for a notification and checks that the device vibrated. It then sends the notification's contentIntent, resumes the activity, and expects the message row in the chat tab's list with a "1" badge on main_menu.